On the registration screen, pressing system back on the first step does nothing, because the press is consumed even when there is nowhere to go up to. The toolbar's custom navigation button and the up arrow also behave differently from system back. Back should leave the screen once the flow is at its start, and all three back controls should act the same.

Right now the callback registered on onBackPressedDispatcher always calls navController.navigateUp() and ignores what it returns. At the start destination navigateUp returns false, but the enabled callback has still swallowed the press, so the activity never finishes. The navigationButton click also calls navigateUp directly. onSupportNavigateUp delegates to onNavigateUp, which returns navController.navigateUp(). So nothing routes through a single back path.

I'll check the result of navigateUp. When it is false, I disable the callback, call onBackPressedDispatcher.onBackPressed() so the default handling runs, and then re-enable it. I could call finish() directly, but re-dispatching keeps any other callbacks and the default behaviour in charge. Then the navigationButton and onSupportNavigateUp both just dispatch a back press, and onSupportNavigateUp returns true. I keep onNavigateUp as it is. A test should check three things: back at the start destination finishes the activity, back deeper in the graph pops one step, and the toolbar button and the up arrow match system back in both cases.